The personal leaderboard request needs to match what the board endpoint accepts. It should be able to centre on a target user, page by cursor and size, and leave out a null target or null cursor. Right now the first page cannot be fetched without inventing a cursor, a target user cannot be given at all, and it sends a fields value the board no longer needs.

Today the personal board method on TmgLeaderboardsApi has these query parameters: period, a non-null cursor, size, and a non-null fields string. All of them are always sent. That forces callers to pass some cursor even for the first page, and there is nowhere to name a target user. I want to replace fields with a nullable targetId. I also want cursor to be nullable and to come after size. Retrofit leaves out a @Query whose value is null, so a null target or a null first-page cursor is simply not sent. No sentinel strings are needed. I'll update the interface doc to say this.

Callers pass arguments by position, so reordering and retyping the parameters breaks every call site. The repository that calls this method probably needs updating to pass targetId and the previous nextCursor in the new order. Its result probably feeds TmgConverter.convertLeaderboard, which reads nextCursor back for the next page.

A test should check the query strings. With a null targetId and a null cursor, only period and size are sent. With both set, targetId and cursor appear. In no case is fields sent.